The calendar's paging range ignores the configured number of adjacent months. Whatever value `CalendarUiState` receives for `adjacentMonths`, users can always page 60 months back and 60 months forward from today's month. The state's string form also always reports `adjacentMonths=60`, which hides the real value when debugging. The range should follow the configured value, so that a setting of N lets the user page from N months before today's month to N months after it. The logged state should show the value that was actually passed in.

Right now `minCalendarMonth` and `maxCalendarMonth` come from today's month shifted by a literal 60L in each direction, and the KDoc says they do not read `adjacentMonths`. `isAfterMinMonth` compares `calendarSelectionYearMonth` against `minCalendarMonth`, and the max check probably works the same way. So the paging limits are stuck at ±60 no matter what the constructor gets. The hand-written `toString` has the same hard-coded value: it prints the literal `adjacentMonths=60` instead of interpolating the property, which makes logs misleading whenever another value is passed.

The fix is to build both bounds from `adjacentMonths` and interpolate it in `toString`. `YearMonth.minusMonths` and `plusMonths` take a long, so I expect `adjacentMonths` is already a Long and can be passed straight in. I need to confirm its declared type, because an Int would need a conversion. I also need to check its default value and the call sites. If the default is 60, existing callers keep the same range. If callers pass something else, their paging range changes, and that is the intended outcome. I'm keeping the custom `toString` rather than dropping it, since its doc says it deliberately lists only constructor properties. I'm also rewriting the KDoc so it describes the range as M minus `adjacentMonths` to M plus `adjacentMonths`.

Edge cases: with `adjacentMonths` of 0, both bounds are today's month, so `isAfterMinMonth` is false when today's month is selected. A negative value would put min after max, so it's worth checking whether anything upstream prevents that. Tests should build the state with a small value such as 3 and check that the min and max are three months either side of today's month, including across a year boundary. They should also check `isAfterMinMonth` at the bound and that `toString` contains the supplied value.